The smart-app list adapter, and several other list screens, talk to the list-adapter library through short names whose meaning is unclear: a base class called f_2, an item binder I, and calls like w1, B1 and h with a g_2 click callback. Nobody can tell from reading the code what each call does, so changes to these screens are slow and easy to get wrong. The adapter should use the library's normal, readable adapter API while behaving exactly as it does now: same item binding, same nested thumbnail list, and the same photo preview on tap.

SmartAppAdapter extends f_2, parameterised on AppLinkEntity.ListDTO and a BaseDataBindingHolder, and overrides I to bind each row. In that method it fills the title, marks the secondary text as selected, and sets up an inner nAdapter for the item's thumbnails. It adds an ItemSpaceDecoration of 35 only when the list has no decoration yet. It then calls B1 with the list before setAdapter, loads getThumbArray() through w1, and registers a g_2 whose a(...) copies the thumbs into an ArrayList and opens PhotoPreviewActivity at the tapped position. Nothing is broken at runtime. The trouble is that these names tell a reader nothing.

Judging by their arguments and by how they are used, f_2 is probably BaseQuickAdapter, I is probably convert, B1 onAttachedToRecyclerView, w1 setList, h setOnItemClickListener, and g_2.a is OnItemClickListener.onItemClick. I'll switch to those descriptive names rather than wrap the short ones in helper methods of my own. A wrapper would leave the unclear calls underneath, and the library already offers the readable API. Each @Override makes the compiler check that convert and onItemClick match the real signatures, which confirms the mapping. Order matters, so onAttachedToRecyclerView stays before setAdapter, then setList, then the listener. The decoration guard also stays, because convert runs again on every rebind and would otherwise keep adding spacing. Re-setting the listener on each bind is harmless, since it just replaces the old one.

The same renaming applies to every caller that uses these short names. DebugActivity, OpenProjectActivity, SmartAppActivity and DonationOrderAdapter need it too: k0 becomes getItem, w becomes addData, d becomes setOnItemChildClickListener. SmartAppActivity also uses the refresh-layout callbacks under short names. Other adapters in the project probably need a look as well. A test should bind a ListDTO that has several thumbs and check that the nested list shows all of them with a single decoration after rebinding. It should also check that tapping index i starts PhotoPreviewActivity with position i and the full thumb list.